The code-entry step inside `Activation` builds a helper object named `CoverLoader` only to invoke it once with the coroutine scope. The name says nothing about what it does, and the round trip is awkward. I want this step to be a plain suspending call that is clearly named. The outcome, timeout and logging should behave as they do now.

Right now the call under `withTimeoutOrNull(6000L)` creates `CoverLoader(context, code)` and then calls `.invoke(this)`, passing in the timeout block's scope. The result is cast to `DownloadResult`, and a `when` on the outcome builds the detail text. The comment above it notes that a null from the loader and a real timeout are both logged as a timeout. The object wrapper adds nothing: it holds no state beyond the two arguments, and its name points to covers, not to this step. I'll replace it with a top-level suspending function in `app.reader.ui2` that takes `context` and `code` and runs in the caller's coroutine. Cancellation from the timeout then still reaches it without passing a scope by hand.

The return type must stay something `as? DownloadResult` and the `when` can handle. Otherwise the 6000 ms timeout, the null-as-timeout logging and the detail text change behaviour without anyone noticing. I still need to write the new function and switch the import. I also need to check whether other callers use `CoverLoader` before I remove it. A test should pin three cases. A successful result is still recognised as a `DownloadResult`. A null return is still logged as a timeout. A call that runs past the limit is cancelled and also gives null.